Nodes now store their kind as a plain text type ("Relay", "TH" or "TH&Relay") rather than as a capabilities value. The database setup still registers a converter for node capabilities. It should register only the converters the current tables use, so the app builds and nodes load and save cleanly.

Today `AppDatabase` lists three type converter classes: `GeneralConverters`, `ConvertersNodeCapabilities` and `ProgramsConverters`. The node DAO implementation is written against the nodes table of schema 38. It binds `type` as a string from the `Node` constants and converts only `date`, through `GeneralConverters`. Nothing in the nodes table needs a capabilities conversion any more. I could leave the capabilities converter registered, since it is harmless on its face. But it probably refers to a field or type that is going away, and a stale converter hides mismatches between the entity and its schema. So I drop it and keep `GeneralConverters` and `ProgramsConverters` as they are.

Other code still needs a look. `NodeDao`'s annotations still name capabilities, id and ip columns, while the DAO implementation describes the table as keyed by `localId` with a `master` flag and a `url`. I also need to check that `CURRENT_DATABASE_VERSION` and any migration match schema 38. `ProgramsConverters` keeps its injected `programsUtils`, and that field must stay non-private because its members injector writes it directly. A test should save a node of each type and read it back, with type names compared ignoring case. It should also confirm that a saved node's date survives the round trip through epoch milliseconds.